In CategoryFiltersNetwork, the helper that builds a CategoryFilter from a SearchFilterEntity names its parameter it1. That name says nothing about what the value is, and it makes the mapping harder to read. The name should describe the value. Behaviour must stay exactly the same.

getCategoryFilter takes a SearchFilterEntity and passes its id, type entity, name, ad field, values and parent id into a new CategoryFilter. The three middle arguments are null. The parameter is called it1, which is unclear and reads like a leftover lambda name rather than something chosen on purpose. Every getter call in the constructor goes through that name, so the whole mapping is harder to scan than it should be. I will rename the parameter to searchFilter, which matches its type. I will keep the method's signature type, its private visibility and the argument order unchanged.

This is a purely local rename. Callers pass the argument by position, so nothing outside the method needs to change. The three nulls and the comment explaining them stay as they are. Related files are getting similar cleanup, such as dropping redundant casts. No new test is needed. Any existing test of the mapping should still check that each entity field lands in the matching CategoryFilter slot and that parentId comes last.